The interact screen builds its dependency-injection graph through a component class with an unclear, numbered name, ActivityComponent14, that says nothing about what it serves. It should use the component that follows the project's usual Dagger naming for this screen, so the wiring stays readable and matches the other screens.

Today InteractActivity's setupActivityComponent calls ActivityComponent14.builder(), passes the appComponent and the activity, and builds the component. That is what supplies the injected InteractPresenter. The name ActivityComponent14 is unclear, and nothing in it ties it to this screen. Dagger's convention is to generate a class named Dagger plus the component interface name. For a component that serves this activity, that would be DaggerInteractComponent. So I switch the import and the builder call to DaggerInteractComponent and keep the same appComponent and activity builder steps.

This only compiles if an InteractComponent interface exists with a builder that exposes appComponent and activity methods. I need to check that it does, or add it in the component package along with its module. I also need to check whether anything else still references ActivityComponent14, and remove it if nothing does. The main check is that the build succeeds and that the screen still gets its presenter injected when it opens.